The video text editor wrapper still refers to the text editing component and the editor context by names that the rest of the editing code no longer uses. It also depends on an opaquely named timeline editor type from a package with an unclear name. The other editors and presenters already use the newer, readable names, so this class is out of step and probably blocks the build. It should point to the same text editing component, editor context and template editor as its siblings, and its behaviour should stay the same.

Right now VideoTextEditor extends TimelinePlayerBase, parameterised with a timeline editor imported from z9. It takes a p7.EditorContext in its constructor. It builds its text handler as a TextEditPanel with a TextEditListener. The presenters, progress handler and main edit handler that share this editing stack are moving to editor.EditorContext and to the handler type now called TextEditHandler. The base player class also lives in app.editor.preview, under the app.editor package that holds TemplateEditor. So this file is the odd one out, and its imports would either resolve to stale types or fail to resolve.

I'll keep the change to the type references. I'll swap the editor context import to editor.EditorContext and the z9 timeline editor to app.editor.TemplateEditor, both in the second generic argument of TimelinePlayerBase and in the constructor signature. I'll also change the text panel field, its construction and the nested listener import to TextEditHandler. I won't add adapters or aliases for the old names, because every other caller is being switched at once, and keeping both names would only hide places that were missed. The anonymous listener body stays as it is; updateEntity is still a no-op.

One thing to check is that TextEditHandler really exposes a nested TextEditListener with the same methods as before. TextHandler also uses a TextEntityListener on that class, so its nested types need a look to confirm updateEntity still matches. Whatever constructs VideoTextEditor must now pass a TemplateEditor, so those call sites probably need updating too. A test should confirm the editor builds with a TemplateEditor and an editor.EditorContext, and that the text handler is created and wired to the timeline view as before.